The chat socket's client adapter no longer fits the code around it. It still imports the old callback, protocol, utility and websocket packages. It also uses member names on the WebSocket service that the rest of the chat socket code has moved away from. As a result, the adapter doesn't build against the current socket library. The service's pending connection callback is not settled when the socket opens, closes or fails, and incoming messages are not handed to the service. The adapter should work with the current socket client and service again, with no change in behaviour.

Today the adapter extends WebSocketClientBase and overrides onSocketClosed, onSocketFailed, onSocketMessage and onSocketOpened. On close and on failure it clears socket.connectionAttempt, fires onFailed on socket.connectionCallback if one is pending, and then nulls it. On open it does the same but fires onSuccesfull. Messages go to socket.onMessage, and errors are reported through CrashReporter.instance.report.

The neighbouring code now uses the app.wsclient, app.wsdraft and app.deviceinfo packages. The service keeps its pending callback in loadCallback and its attempt timestamp in lastAttemptTime. It exposes its client as socketClient, and errors are reported with CrashReporter.instance.logError. The connect path already assigns loadCallback and checks lastAttemptTime, so the adapter must use those same fields. Otherwise a callback set by connect is never settled and the reconnect throttle never resets.

The fix is to retarget the adapter at SocketClient and its onConnected, onDisconnected, onFailure and onTextMessage hooks. It should reach the service through loadCallback, lastAttemptTime and handleMessage, with LoadCallback as the callback type. Keeping @Override on every hook matters. Without it, a hook whose name does not match the base class would compile and then never be called, so the connection callback would hang without any error.

The close and failure paths each carry a local that reads a static from WebSocket and is never used. The static it reads probably no longer exists on the service, so I point it at NO_FLAGS. Its purpose is unclear, and it should get a look later.

Everything else stays as it is. The callback still fires at most once per attempt, because every path clears it after calling it. A success clears it, so a later close does not report a failure. Close and failure catch Exception and log with false. Open and message handling catch Throwable and log with true. The onSuccesfull spelling has to stay, because that is the method name the callback type uses.

Tests should check several things:
- After any of the three connection events, lastAttemptTime is null.
- An open with a pending callback calls onSuccesfull exactly once and clears the callback.
- A close after a successful open does not call onFailed.
- A close or failure with no pending callback does not throw.
- An exception thrown from handleMessage is logged and not passed back to the caller.

Other adapters in this package still need a check for references to the old package paths.